The password-recovery and phone-verification screens check the SMS code against a copy the app saves when it asks for a code, and the change-password screen checks the old password against a locally saved one. These local copies can be stale or missing, and the server, which issued the code and owns the password, is never asked. The code should arrive only by SMS, and the server should judge whether it, or the old password, is right. The app should show the server's answer: "验证码错误" for a wrong code, with the password unchanged.

Today `GetCode` parses the send-code reply as a `GetCodeResult` and writes `json.getData().getSmsCode()` into shared preferences under "register_code". `GetBackPasswordActivity_02` reads that value back and calls `code_backup.equals(code)`. That throws if nothing was ever saved, and it goes stale after a resend. `ValidatorPhoneNumActivity` compares the same way. So the whole recovery flow depends on a value the client should not need. The fix is to stop saving the code and let the server decide. `GetCode` only checks `getDoneCode()` for "0000" and shows "验证码获取失败" otherwise. Step two checks only that the field is not empty. It puts what the user typed into the intent as the "code" extra and moves on. The reset-password screen then has to send that code with its reset request. I still need to check that `LoginResetPasswordActivity` reads the extra and reports a refusal.

I could have step two call the server on its own, the way `ValidatorPhoneNumActivity` now does with its `checkTask`. But recovery already ends in a server call that can check the code together with the new password. Passing the code forward saves a round trip, and it avoids checking the code once and then trusting that result later. The cost is that a wrong code only shows up on step three, after the user has typed a new password. The new test has to cover that screen.

In this test file, the happy path can no longer wait on the "register_code" preference or compare it with the stored code. It waits until `Backend.find("smsCodes", "mobile", "13800000001")` returns a record, then reads the code from there. Step three used to be built with no intent, which worked only because it read state from preferences. Now I keep the intent from `getNextStartedActivity()` and pass it to `Robolectric.buildActivity`, so the "code" extra reaches the reset screen the same way it would on a device.

The old `wrongCodeWarnsAndResendCountsDown` seeded "111111" into preferences and typed it after a resend changed the saved value. That setup means nothing once preferences hold no code. Step two can now only refuse an empty field, so I rename the test to `missingCodeWarnsAndResendCountsDown`. It seeds only "register_phone", keeps the countdown and resend checks, and waits for an smsCodes record for 15900000002 instead of a change in preferences. It then presses "下一步" with the field empty and expects the `GetBackPassword2Dialog` and the existing give-up path to `LoginActivity`.

The wrong-code case moves to a new test, `wrongCodeIsRefusedByTheServer`. It builds the reset screen directly from an intent carrying "12345" and enters matching passwords "newpw1", then presses "确定". The reply is asynchronous, so the test uses `idleUntil` to wait for the "验证码错误" toast. It then checks that no activity was started and that the stored supervisor password for 15900000002 is still "abc888". That last check proves the server refused the reset rather than the client just showing a message.

Other tests follow the same pattern. `OtherAccountScreensTest` has to wait for the dialog and check that its message is "验证码错误". It also has to wait before expecting `PlatPayOffPasswordSettingActivity`, because the check is now a network round trip. `WalletTest` drops its comparison against the preference. `SettingPersonnalPasswordActivity` stops checking the old password locally and sends it with `setOldPass`. Its test must wait for the server's "旧密码错误" and check that the stored password is untouched.